Rank rows that have an empty attribute list crash when bound, because the code only tolerates a null list. Rows with fewer than three attributes can also show stale second or third attributes left over from a recycled view. Each row should show exactly its own attributes, with any missing ones hidden.

In `bindAttributes`, `responseList?.get(0)` avoids a crash only when `dataAttributeValues` is null. A non-null empty list throws an index error. The second and third attributes are written only when `count > 1` and `count > 2`. When the list is shorter, `secondAttribute` and `thirdAttribute` keep whatever text and visibility the view held from its last bind. Because view holders get recycled, an earlier rank's values can appear on a row that should not have them.

For the first slot I switch to `getOrNull(0)`, which the other slots already use. That makes null and empty behave the same way: the attribute is hidden and the text is null. For the other two slots I add an else branch that hides the view and clears its text. I keep the `count` guards instead of always calling `getOrNull`, which would also work, so the change stays small. A test should bind a three-attribute rank and then an empty or one-element rank to the same holder. It should check that there is no crash and that the second and third fields come out hidden and empty.